The toast calls in DaTiView, as in many other pages, pass a bare 0 or 1 to MyToast.show as the display duration. Readers have to guess what these numbers mean, and the calls drift from Android's own toast API. The duration should be named so the intent is obvious at each call site.

In DaTiView, MyToast.show gets 1 for the "请答题" prompt and 0 for the "提交答案失败" failure message. These literals look like Android's Toast duration values, LENGTH_LONG and LENGTH_SHORT. That is probably how MyToast reads them, though MyToast should still be checked to confirm it passes the value straight through. If it does, writing Toast.LENGTH_LONG and Toast.LENGTH_SHORT changes nothing at runtime and makes each call say what it means. I use Android's constants instead of adding new constants to MyToast, because they already exist and carry exactly this meaning.

Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The file also needs the android.widget.Toast import. The same cleanup applies to the other pages that call MyToast.show with bare numbers, so the whole codebase ends up consistent. Since behaviour should not change, there is nothing new to test. Build the project and check that each message still shows for the same short or long duration as before.